Undeploying or shutting down the WS-AT internal web app leaves its JTA configuration update listener registered on the domain's JTA bean. Shutdown should actually detach it, so no listener lingers after the app stops and later JTA changes are not logged by a dead app.

Today contextInitialized registers one fresh JTAMBeanUpdateListener on the JTA bean, and contextDestroyed tries to undo that by passing another fresh instance to removeBeanUpdateListener. The listener class doesn't override equals, so removal, which probably matches by identity or equals, finds nothing. The original listener stays attached and keeps logging every JTA attribute change after the context is gone. Repeated start and stop cycles would probably pile up more of them.

I'll keep a single listener instance in a final field of WSATInternalAppListener and use it for both the add and the remove. The other option the code suggests is giving the listener class equals and hashCode, but equality between stateless loggers is artificial, and holding the registered reference is simpler and says what is meant. The test should start the context, check there is exactly one listener on the bean, change TimeoutSeconds and see one log line that names it. It should then destroy the context, check the bean has zero listeners, change the timeout again and confirm no new log line appears.